After the profile photo upload finishes, the handler that refreshes the user's avatar still uses the old Glide call chain. That chain no longer matches the Glide API the project builds against. The avatar should load as before, as a bitmap from the stored head-image URL, centre-cropped and shown as a circle, with the default icon as placeholder.

When the upload handler receives message 333, it reads "user_head_image" from the runtime config. If the URL is non-empty, it loads it through Glide.a(activity).a(url).j().b(placeholder).f().b(target) into CircularHeadImageTarget. The project is moving to the Glide API that uses Glide.with, asBitmap, placeholder, centerCrop and into. The module class now overrides registerComponents with a Registry, and MemorySizeCalculator uses a Builder. So these short method names no longer fit. I read .j() as the bitmap request, .b(res) as the placeholder, .f() as the centre crop and the final .b(target) as into. I'm using the same chain the Closure7 avatar load now uses; loadAvatar matches it except that it sets no placeholder.

The order matters. asBitmap has to come before load, so that CircularHeadImageTarget receives a Bitmap. The empty-URL branches keep their theme-based fallback icons. CircularHeadImageTarget probably still needs a look to confirm it extends a target type that is valid under the new API. A test should check that a non-empty URL ends in a circular bitmap on userImage and that an empty URL picks the blue or default icon.